When the home screen fragment or the order check-in screen is recreated, for example after a rotation, its retained view model still calls back into the old, destroyed screen instance. Callbacks should always reach the screen that is currently alive, so updates and navigation are not lost or sent to a dead fragment or activity.

Right now HomeNewFragment gets mmrHomeViewModel through ViewModelProvider with a factory lambda that builds MMRHomeViewModel(delegate = this@HomeNewFragment). The factory only runs the first time. After a configuration change the provider hands back the retained instance, and its delegate still points at the fragment that created it. The same holds for MopCheckoutViewModel in OrderCheckInActivity. Delegate calls therefore reach a stale view.

The simplest fix that keeps the existing construction is to reassign delegate every time the view model is fetched, using .also { it.delegate = this }. This needs delegate to be a writable property on both view models, so that still needs checking. Other screens that pass a delegate through a factory probably need the same fix. The approach keeps a strong reference to the screen until the next reassignment. A weak reference, or clearing delegate on destroy, would be cleaner but is a wider change. A test should recreate the screen and confirm that delegate calls reach the new instance.